Three problems in the UI. First, on devices where the client keeps a log, there is no way to send that log from the page menu, so users cannot easily send us diagnostics. Second, after a reset, such as a cache clear or a new session, Back can still return to pages from before the reset, which no longer make sense. Third, opening an ordinary web URL always reports that the client must step aside, even on phones where the browser opens while the MIDlet keeps running. The client should step aside only when the platform says it must exit.

Right now `openMenu` fills the menu only with the shown page's overlays and returns false early if there are none. `reset` drops the stage, popups, transition target and pending index, but it leaves `history` as it is, so Back after a session change can land on a page from the old session. In `openUrl`, the non-sms, non-capture branch calls `Client.getInstance().platformRequest(url)` and ignores what it returns. It then notifies the listener and always returns false, which tells the caller to step aside.

For the log, I append one more `MenuItem` after the overlay items when `pageClient.logMaxSize > 0`. Its text comes from `Localizer.getString("SEND_LOG")`, and it carries its own action through `hasAction` and a Runnable that calls `pageClient.sendLog()`. That way the selection handler does not need to treat it as an overlay index. The item's value is just its text, so it cannot clash with the numeric values of the overlays. I am keeping the early return for pages with no overlays. That means the entry appears only when the page has a menu of its own, and the doc comment should say so. I still need to check that the menu's selection path actually runs `action` when `hasAction` is set. The `SEND_LOG` string also has to exist in the localization resources.

For `openUrl`, MIDP's `platformRequest` returns true when the MIDlet must exit before the request can be handled. Assuming the client's `platformRequest` passes that answer through, I return false in that case and skip the listener, because the client is going away. Otherwise the URL opened while the client keeps running, so I notify the listener and return true, just like the sms and capture paths. The sense of the return value flips for the browser case, so every caller of `openUrl` needs a look to make sure it reads true as "stay" and false as "step aside". The doc comment needs updating to match.

Clearing `history` in `reset` is a single `removeAllElements` call, but any code that reads `history` right after a reset (Back handling with no stage) should cope with an empty history. Tests should cover a few things. The log entry should appear only when `logMaxSize > 0` and the page has overlays, and choosing it should call `sendLog`. Back after a reset should not show an earlier page. `openUrl` should return false with no listener call when the platform asks for an exit, and true with the listener called otherwise.